The space station label always prints the raw wave number. At wave ten it reads "Space Station Wave 10" when it should read "Space Station Wave X", matching how wave ten is written elsewhere. The label needs to show "Wave X" for wave ten and later.

Right now stationLabel() builds "Space Station Wave " plus waveNumber whenever planetState is 1, "Space Station Colonized" when it is 2, and then resets planetState to 0. The doc comment even says this text never uses "Wave X". So once waveNumber reaches 10, the label gets a two-digit number where the game's convention is "X". Readers of this text only look for "Station", "Wave N" and "Colonized". A reader that expects a single character after "Wave " would probably misread "10" as 1, but that still needs a check.

I'll branch inside the planetState == 1 case. Below 10 it keeps the numeric form, and at 10 or above it writes "Wave X". I'm using >= rather than == 10 so a value past ten can't produce a multi-digit label. The comment has to change to say wave ten is written as "Wave X". The colonized text and the planetState reset stay as they are. Tests should pin down wave 9 giving "Space Station Wave 9", wave 10 giving "Space Station Wave X", the colonized case, and planetState being 0 after each call. I should also check that the code reading this label accepts "X".